The WebView loading code logs the User-Agent and the load step through calls with unclear names like `co.a.a` and `co.a.n`. These are hard to read and don't match the rest of the app's logging. I want them to use the project's standard debug logging with the same tags and messages, so the output stays consistent and greppable.

In `loadUrlWithHeaders`, the User-Agent string is logged after the access token is replaced with "***". Then, just before `webView.loadUrl(url, headers)`, one call sets the tag "Load Webview" and another logs "loadUrl header $loggedUserAgent". The logger behind `co.a` has unclear names: `n` appears to set a tag and `a` appears to write a debug message. The same pattern seems to be moving to Timber in the interceptor, the view models and elsewhere. So I'll use `timber.log.Timber.tag` and `Timber.d` here with fully qualified names, the way the sibling call sites do, rather than adding another wrapper.

The masking has to stay exactly as it is. Only `loggedUserAgent` is interpolated into the messages, never the raw token or the headers map. `Timber.tag` applies only to the next log call on the same thread. That means "Load Webview" must stay right before the "loadUrl header" line, and the earlier WebView-UserAgent line stays untagged. A test with a planted Timber tree should pin down three things: both messages come through as debug, the tag lands on the second one, and the token text never appears.